When a purchase invoice in this form is saved with a discount in txt_takhfif, the accounting voucher posts the discount in the wrong direction. The supplier account gets a debit and the goods accounts get credits, exactly as the invoice amount itself is posted. So the discount adds to the invoice instead of reducing it. The discount should post the other way: a credit to the supplier account for the full discount, and matching debits to the goods accounts, including any rounding remainder. That way the stored voucher shows the net effect the user entered.

The invoice amount posts to the supplier account (saheb_hes) as mab_bed and to the goods accounts (kala_hes) as mab_bes. The discount block after that uses the very same sides. It writes the takhfif amount to mab_bed of the supplier row and zero to mab_bes. Then, per goods line, it writes tedad times the share tt to mab_bes and keeps a running total in tafazol. At the end it takes the difference between the typed discount and that total, and adds it to mab_bes of the last row. The comment above the block even calls it the debit side of the discount. Since the discount repeats the invoice's direction, it inflates both balances instead of offsetting them.

The fix is to swap the sides throughout the discount block, not just on the supplier row. The supplier row puts takhfif in mab_bes and zero in mab_bed. Each goods row puts its share in mab_bed and zero in mab_bes. tafazol has to sum mab_bed now, or the remainder would be worked out against zeros. The remainder correction on the last row has to add to mab_bed as well. Otherwise that row would carry amounts on both sides and the goods total would be off by the remainder. I also fix the comment so it names the credit side.

The remainder is the edge case that matters. tt is probably the per-unit share after an uneven split. Whatever is left over goes onto the last row, which qds_asnad.last() picks, and that should be the last goods row. The conditions that gate the block stay as they are. That includes the int-sized Integer.valueOf check described in the existing comment.

A test should enter an invoice with 2 units at 1000 and a discount of 225. By the test's own comment, that splits as 112 a unit with 1 left over. After F5 saves it, the test checks the voucher linked through bkharid.sanadno. The invoice totals stay at 2000 debit on the supplier account and 2000 credit on the goods account. The discount should give a 225 credit on the supplier account and a 225 debit on the goods account. That second figure only comes out right if the leftover unit lands on the debit side.